The cache preferences screen starts its three loaders — the database entry count query, clearing database data, and clearing the image cache — through a loader-manager API with unclear single-letter names (`j.q.a.a`, with methods `a(...)`). Almost nobody can tell from reading it which loader call is being made or how repeat taps behave. The fragments that start loaders should use the standard, readable `androidx.loader.app.LoaderManager` API, so the loader lifecycle is clear to reviewers and to anyone changing this code.

Right now `CachePreferenceFragment` gets its loader manager through `a.a(this)` and then calls `.a(id, null, loaderCallbacks)` for three ids: `loader_clear_database_data` and `loader_clear_image_cache` from the preference click handlers, and `loader_query_database_entry_count` at activity creation. The comment in the click handler explains that reusing the loader id makes a second tap join the running loader instead of starting a parallel one. That is init-style behaviour, so I map the opaque `.a(...)` to `initLoader`, not `restartLoader`. I replace `a.a(...)` with `LoaderManager.getInstance(...)`, drop the `j.q.a.a` import, and add the androidx one. The arguments stay as they are: ids, null bundles, and the same `loaderCallbacks`.

The same call form appears in many fragments: location selection, account activation, set-new-password, delete-account, the messenger and social-network subscribe screens, the prize card, and account-activation-required. `EditAccountSettingsFragment` already uses `LoaderManager.getInstance` but still calls `.a` and `.b`, and those become `initLoader` and `getLoader`. I convert them all together so no file mixes the two forms. Other fragments probably use the same pattern and still need a search. One thing to check is the comment about the count query being fresh after rotation. With `initLoader`, an existing loader is reused across configuration changes, so that comment may need another look. A test should confirm that two quick taps on the clear-database preference give one loader run and one callback delivery, and that the count loader still delivers its result.